The edit screen's rotate action needs a plain way to get a turned copy of a page bitmap, a quarter turn either way. There isn't one that the edit code and its tests can call directly. It matters because rotating a scanned page is a core editing step, and it should be easy to exercise in tests.

NavigationHelper currently holds only navigation code, such as the splash navigation that pops up to nav_graph. The edit screen is being rewritten to use readable types such as Glide's real API, LiveData and OnBackPressedDispatcher. Rotation needs a small static routine that the edit code can call. Android's usual approach works here: build a Matrix, postRotate it by the given degrees, and call Bitmap.createBitmap over the full width and height with filtering on. That returns a new bitmap and leaves the source untouched, which callers may rely on. Positive degrees turn clockwise and negative ones counter-clockwise.

For a 90-degree turn the output's width and height are swapped. Callers that keep sizes, and probably the RotateTask path in EditFragment, still need a look to confirm they read the new size. A test should turn a non-square page (for example 120 by 160) and check that it comes back as 160 by 120, is a different instance, and has a known dark line moved to where a clockwise or counter-clockwise turn puts it. I am placing the method in NavigationHelper because the edit fragment already imports that class.